The JSON read and write methods in our data-binding classes name their parameters opaquely. In this binding, the Gson instance is called `_v` and the field-name writer is called `_gsonLambda`. Sibling bindings use unrelated names such as `stop`, `id`, `timeOffset`, `parent`, `day` and `context` for the same roles. This makes the serialization code hard to follow and the Javadoc confusing. I want these parameters to have clear names that say what they are, used the same way across the bindings. Serialization output and reading behavior must not change at all.

Here is what the code does today. `writeInheritedFields` emits each reference field of the binding in turn. Before each one it checks that the field is not the binding itself. A null field passes that check, so its id is still written and the resolved adapter is handed null. The primitive `mShowCustomFav` is always written. After all of this binding's own fields, control passes to `setOnBufferStart$storyly_moments_release`, whose odd name is unclear to me. `readInheritedField` peeks once to see whether the next token is JSON null. It then switches on `fieldId`, reading through `getAdapter` for the declared type or assigning null. Unknown ids fall through to `setOnVideoReady$storyly_moments_release`.

The problem is only readability. The first parameter is the Gson used to look up adapters, but it is named `_v`. The third parameter of the writer, which writes each field's numeric id before its value, is named `_gsonLambda`, and that suggests something it is not. The Javadoc repeats these names, so even the documentation reads badly. The other bindings have the same defect with different wrong names, and that blocks any pattern-matching across files. I'll call the parameters `gson` and `nameWriter`, leave `in` and `out` as they are, and use the same names in the sibling bindings. Some of those currently call the reader or writer `id` or `__reader`. I'll rename the writer in the address-confirm binding to `writer`, since `id` collides conceptually with the field ids it writes.

I'm deliberately keeping this a pure rename rather than tidying the repetitive blocks into a loop or a shared helper. The code invites that, because every block differs only in type, field and id. But a restructure would make it hard to confirm by inspection that the field ids, the field order, the identity check and the superclass hand-off are untouched. A rename touches no control flow. Both methods are `protected final`, and parameter names are not part of a Java method signature, so callers and subclasses are unaffected.

There are a few things to watch. First, I need to confirm that no field or local in these classes is already named `gson` or `nameWriter`. If one is, the rename would shadow it or change which variable a reference binds to. Inside each method the bodies only ever mean the parameter, but I'll check every class I touch. Second, every occurrence must be caught, including the superclass hand-offs in the default branch and at the end of the writer. A missed one simply won't compile, which is a useful backstop. Third, the Javadoc `@param` tags have to be renamed in step, or the doc tool will warn about unknown parameters.

Other files need the same treatment: `FragmentNutriAddressConfirmBinding`, `CopyActivityRowBinding`, `DialogCountAsFoodCategoryDialogBinding` and the other bindings sharing this pattern. Each should end up with `gson` for the Gson instance and `nameWriter` for the key writer. I'll leave the field ids, the adapter lookups and the comments describing behavior exactly as they are.

A test should pin down that nothing observable moves. Serializing a binding with a mix of null and non-null fields should give byte-identical JSON before and after. That includes the null entries, `mShowCustomFav` written even when false, and the superclass fields coming last. Reading the JSON back should restore each field, set fields to null on JSON null, and still route unknown ids to the superclass reader with the same Gson, reader and id.